Several local variables and one field in the audio player activity have names that say the opposite of, or something other than, what they hold. The blink flag for the current-time display is called titleVisible. The artist is held in trackTitle. The storage check result is called connected and the network check result is called wifiOnly. servicePlaying really means "the service is on this playlist". Each of these needs an apologetic comment or careful reading to follow. Rename them so each says what it holds, with no change in behaviour, so that later edits to the caching and display logic don't go wrong.

The activity keeps a boolean field, titleVisible, that only the blink runnable reads and toggles. It sets currentTimeView to VISIBLE or INVISIBLE from it and then flips it. Nothing about a title is involved. I'll call it currentTimeVisible, since it governs the current-time view. Its starting value of false stays as it is. Before I rename it I still need to check that no other part of the class touches the field.

In the title-building code, a local named trackTitle is loaded from audioItem.artist, and a comment has to warn readers about that. The boolean haveTrackTitle inherits the same confusion. Renaming them to artist and haveArtist makes the comment unnecessary, so I'll drop it. The string assembly stays the same: the title, then " (", then the artist, then ", " before the album.

The cache-refresh routine is where the names actively mislead. The variable connected holds ConnectivityUtils.isStorageAvailable(), and it gates whether a downloaded file counts as enabled. The variable wifiOnly holds ConnectivityUtils.isConnected(), and it gates re-queuing of QUEUED downloads. The comment beside that check even says "only when wifiOnly is set", which repeats the wrong idea. I'll rename them to storageAvailable and networkConnected and rewrite that comment to say the network must be connected.

The servicePlaying boolean is the result of playlist.isSamePlaylist(audioService.getPlaylist()). It says nothing about playback, and playback is checked separately through audioService.isPlaying(). I'll call it serviceOnThisPlaylist. The variable key holds either the service's current item or AudioItem.empty(), so I'll call it serviceItem. I'll also update the comment that mentions "the key" to match.

I'm keeping this to renames rather than also restructuring the repeated cacheFileEnabled computations or pulling the loop body into helpers. The point is to make the existing logic readable without any risk to it. Each condition keeps its operands and operators: storageAvailable && isCachedFileAvailable(...) appears in all four places, networkConnected && state == QUEUED stays, and !serviceOnThisPlaylist || !trackIsServiceTrack and serviceOnThisPlaylist && trackIsServiceTrack keep their logic. I have to update every use inside the method, including the later loop that re-checks cacheItem.downloaded. A single missed spot would either fail to compile or, worse, pick up a same-named variable from an outer scope. These are all locals, so the compiler should catch anything I leave dangling.

Since behaviour is meant to stay the same, tests should pin down the existing outcomes. When storage is unavailable, a downloaded entry gets disabled. When the network is disconnected, a QUEUED item is not re-queued. When the network is connected, a downloadable non-live item is re-queued. A PLAYING or STREAMING mark on an item that is not the service's current track is reset to STOPPED. When the service is on a different playlist, no item matches AudioItem.empty(). The blink runnable should still alternate the view's visibility, starting from INVISIBLE. The title text with artist, album and year present should come out identical to what it produces now.